The beauty settings screen still casts the results of findViewById explicitly, for the beauty panel and for the preview container. Because findViewById is generic, these casts add nothing. They also leave an import that is only used by one of them, and the IDE flags it as a warning. The cleanup matters because the warnings hide real issues. No behaviour should change.

In DefaultBeautySettingActivity, initBeautyControlView assigns beautyPanel by casting the result of findViewById to BeautyPanel. The preview setup passes a ViewGroup-cast result of findViewById for com.syterix.main.R.id.preview_container into the TRTCPlayTxViewHolder constructor. Since findViewById returns a generic T extends View, both casts are redundant. For the field assignment, the compiler infers BeautyPanel from the target type. For the constructor argument, it infers from the parameter type, which is probably ViewGroup given the existing cast. I should confirm the constructor isn't overloaded in a way that makes inference ambiguous.

Once those casts go, android.view.ViewGroup seems to have no other use in this file, so its import can be dropped. I'll let the compiler confirm nothing else relies on it. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point, through the implicit cast. A build is enough to check this. There's no new logic to pin down in a test, beyond the screen still opening with the panel and preview in place.